The overrides of the HTTP listener callbacks use parameter names that don't match what the values are. They are called serverflag, serverTime and isCache, or ERROR_CODE and IS_SUCCESS in screaming case, and they vary from screen to screen. This misleads readers and makes the result-handling code harder to follow. The names should be consistent across activities and describe what is passed: a response code and a success flag.

In FeedbackActivity's anonymous CustomHttpListener, doWork takes its second argument as serverflag. onFinally takes jsonObject, serverTime and isCache and passes them straight to super. CommonproblemActivity uses the same misleading names and even compares serverflag against "0" to decide loadMoreComplete, which reads oddly if the value is really a code. UploadActivity has yet another style: ERROR_CODE and IS_SUCCESS. Across these screens the onFinally parameters are probably a response code and a success boolean rather than a server time and a cache flag, so I'm renaming them to code and isSuccess, and doWork's string to code, in each override.

This is purely a rename of local parameter names. Signatures by type are unchanged, so overriding still works and the super calls just forward the renamed values. I'm also fixing the postion typo in UploadActivity's ImageClearnClickListener. There's no behaviour to test beyond confirming it still compiles and that the feedback submit toast and delayed handler run as before.